A texture atlas load started against a renderer that is already disposed is cancelled, but disposing that task afterwards throws. Disposing such a task should do nothing. The atlas also must be built exactly once, whichever completion path reaches it first.

Today doDispose reads the lateinit textureTask, and the atlas when isSuccess() holds. It assumes doInit always set these up, as its comment says. When the renderer is already disposed, the task is probably cancelled before doInit adds any loads. textureTask then stays unset, and dispose fails with an uninitialized-property access. I will make doDispose return early when textureTask is not initialized, because such a task has nothing to free. I prefer this to a try/catch or to making the fields nullable throughout. I also replace the stale comment.

createAtlas can be reached both from whenReady and from a posted block. I make it return the existing atlas if one is already built, so the texture is not read twice and no second atlas is made. The completion path calls plain remove(binLoadTask), but binLoadTask is probably held by mainTask, so I call mainTask.remove instead. The test should start a task on a disposed GlRenderer, assert isCancelled, and then dispose it without error.